The Tencent navigator adapter and the other navigator adapters and wrappers send their debug output through NaviLog2, a second logging entry point, instead of the one logger the rest of the navi module uses. Debug lines for route search, route choice, start and stop, parallel and elevated road switching, TTS, backup routes and GPS signal therefore take a separate path from everything else. I want all of these debug messages to go through the module's single shared logger, with the same text as today, so logging is consistent and the extra entry point can eventually go away.

Right now every debug trace in TencentNavigator goes through NaviLog2.debug. That covers the start of a route search, startNavigationOfRoute, the stop path, the parallel-road and elevated-road switches, location updates, the followed-routes listener methods, route changes, TTS requests, and the route-search and route-choose callbacks. The same pattern runs through MtNavigator, NaviListenerWrapper and TencentNavigationWrapper. Each call is a plain debug(String) with a message that is a literal or built by string concatenation, often with TAG or logTag in front. None of them needs anything beyond a static debug method that takes one string.

The need comes from having two loggers in the same package, com.meituan.qcs.android.navi. Output from these adapters goes through NaviLog2 while the rest of the module presumably uses NaviLog. That split makes debug output harder to find and control in one place. It also keeps a second logging class alive only because these call sites refer to it. The fix is to point every call site at NaviLog and swap the import. I would keep each message string exactly as it is, including the Chinese text and the odd method names embedded in some messages, so that anyone searching existing logs still finds the same lines.

I considered two alternatives. One is to keep NaviLog2 and have it delegate to NaviLog. That leaves a redundant class and changes nothing at the call sites, so new code would keep picking the wrong one. The other is to change the message formats at the same time, for example to fix labels that don't match the method they sit in. That mixes a behavioural change into a mechanical rename and makes the log history harder to compare. So I limit this to swapping the logger and leave message text alone.

Before switching, I need to confirm that NaviLog exposes a static debug(String) with compatible behaviour. NaviLog2 may have gated output or tagged it differently, so I should check how each one filters and formats before I assume the output looks the same. Every argument is evaluated eagerly, and some include toString() on objects such as naviInfo or naviLocation. Those expressions are evaluated exactly as before, so any null guards in the messages and any existing exception behaviour stay as they are. The Statistic monitoring calls and NaviReporter.log calls next to the debug lines are not logging through NaviLog2 and stay untouched.

Beyond this file, the same swap has to be made in MtNavigator, NaviListenerWrapper, TencentNavigationWrapper and any other class still importing NaviLog2. I'll search the whole project for NaviLog2 so no reference is left behind. A leftover reference would either keep the old class in use or fail to compile if the class is removed later. Whether to delete NaviLog2 itself is a separate decision, and that needs a look at whether anything outside these adapters still depends on it.

For testing, the main guarantee is that the project compiles with no remaining NaviLog2 references in the navigator packages. If there is a way to capture NaviLog output in unit tests, a test should drive something simple, such as addNaviEventListener or setRoutes with a null list. It should then assert that the expected message, for example the "arrayList: 0" text, comes out through NaviLog. A check that control flow around the log calls is unchanged is also worth having: getIntOption and addWaypointByName still return -1 for an empty route id.